The drawing activity, PiayDr, has lint and IDE warnings: redundant casts on findViewById results, a dead save-and-restore of the pen colour that gets overwritten straight away, and an unclear thumbnail variable name. The same kind of noise shows up in the other activities and helpers. I want this cleaned up without changing behaviour, so that the real warnings are easier to spot and the template-loading code is easier to read.

In PiayDr, loadBannerAd and onCreate cast the findViewById results they assign to LinearLayout or ImageView. The generic findViewById infers the type from the assignment target, so the casts are redundant. That is probably why lint flags them, and since the same casts are being dropped in PiayGa, PiayGk, MainMenuActivity and Landing, the project probably builds against a recent enough SDK. In Template, the code reads drawingView.penColor into savePenColor, adds the view, writes savePenColor back, and then sets penColor to Color.rgb(0, 0, 0) on the next line. The restore has no effect. The read is also of a freshly constructed DrawingView, so it never carried over the previous view's colour. Removing both lines keeps the pen black, as it is today. I rename imbp to thumb because it holds the decoded image from "tmb/" + templateThumb.

I could have made the save actually keep the old colour across templates, but that would change behaviour, so I leave the black reset as it is. The matching cleanups go in the other files: the unused Random in DrawingView and its import, the redundant float casts there, and the ternary on true/false in CloudConfigManager. There is no logic to test. The check is that the app compiles, the canvas and thumbnail still load, and the pen still starts black with maxRadius 10 after switching templates.